Several views clear their background by passing a null that is explicitly cast to Drawable, or with redundant View casts and explicit generic type witnesses. Each cast forces an otherwise unneeded Drawable import. This noise should go, with behaviour kept exactly as it is.

In MainActivity's focus handling, when boxMsg or weatherCity loses focus, the code calls ViewCompat.setBackground with a null cast to Drawable. Only those two casts use the android.graphics.drawable.Drawable import. I expect the bare null to resolve to the same ViewCompat.setBackground(View, Drawable), since it looks like the only two-argument overload taking a View. If so, the cast adds nothing, and I can drop it along with the import. I still need to confirm nothing else in the file uses Drawable before I remove the import.

The same pattern is in ServerSettingsActivity, FontSetView, DecodeSetView, VodChannelsView and FavoriteActivity. I clean them the same way so the codebase stays consistent. That includes the (View) casts on rows.get(i), which probably already return View, and the Observable.<List<...>>just witnesses, which the apply return type lets the compiler infer. Behaviour does not change, so the check that matters is a clean compile. A UI test could still confirm that a row or box loses its highlighted background when focus leaves it.